The login authenticator factory and the store repository factory have moved out of the store's auth package into a separate storage access package. This file still imports them from the old location, so it no longer compiles. Its imports must point to the new package.

This file imports LoginAuthenticatorFactory and StoreRepositoryFactory from com.evnorex.bfc.store.auth, next to UserPermissions. Both factories now live in com.evnorex.bfc.storage.access, so the old imports fail to resolve. The fix is to change only those two imports. The code that uses the factories keeps the same simple names, so nothing else in the file needs to change. I could import the whole new package with a wildcard, but the file uses explicit single-class imports, and a wildcard could bring in names that clash with the store.auth classes.

UserPermissions stays in com.evnorex.bfc.store.auth, so its import stays as it is. I should not move it along with the other two unless it has actually moved. Other files that import these factories need the same update, and a project-wide search for the old package path will find them. The check is that the project compiles and that whatever path builds the authenticator and repository still works at runtime. Any reflective or configured class names that use the old package also need a look.